Code that writes shared preferences or unlocks a task has to signal that app data has changed. Right now each call site does this through a different helper with a different method name: AnalyticsTracker.markDataChanged, ReportHelper.reportSource, PromotionTracker.notifyChange, DataChangeTracker.markChanged, and others. That makes the path hard to follow and easy to get wrong. All of these sites should go through one consistent data-sync notification entry point.

In DialogStylePromotionActivity there are two places that signal a change. One is inside the privacy-policy agreement callback, after the prefPrivacyPolicyDialogAgreed flag and prefLastChristmasPromotionTimestamp are written. The other comes after the timestamp is written directly through SharedPreferences. Both call AnalyticsTracker.INSTANCE.markDataChanged with "type_shared_preference". The sibling screens do the same job through other helpers, which is probably how the naming drifted. ChristmasPromotionActivity uses ReportHelper.reportSource and HalloweenPromotionActivity uses PromotionTracker.notifyChange. SplashActivity even calls this PrefMigrationHelper.migrate. Even the call sites that already use DataSyncManager disagree: some call markDataChanged, some markChanged, some sync, and all of those go through INSTANCE.

I am settling on a single static DataSyncManager.notifyDataChanged(context, type) and switching every caller to it. I could have kept one of the INSTANCE-based methods, but a static call means Java and Kotlin callers look the same. In this file the change is the import plus the two calls. The arguments and their order stay the same, so the first call still passes the activity reference from inside the anonymous callback. The "type_unlock_task" callers move over as well. The old helpers still need a look to see whether anything else uses them before they are deleted. A test should confirm that both paths in this activity still send exactly one notification with "type_shared_preference", and that each call still comes after the preference write.